The movie tests in the VOD job suite always open the first movie in the grid, Quiet Harbour, and its .mkv stream. They never switch category. They also assume the track button is enabled, which holds only when the stream really offers a choice. And the helper that waits for the next screen quietly skips any other screen the app starts, which can hide a wrong navigation. I want the details and player tests to open a movie from a second category and check its real details and stream. The track button should be off when there is one track and usable when there are two. A screen of the wrong type should fail the test.

The helper `next` waits until the app has started an activity of the requested type. While the started activity's class name does not match the requested type, it drains the shadow application's queue. Then it builds whatever `AppRun.next()` hands back. Its comment explains why: the splash screen starts the home screen a second time. This is convenient, but a test asking for `MovieDetailsActivity` will pass over anything else the app launches, even a wrong screen after a click. I want `next` to wait only for the next started activity, build it, and then check its type with `type.cast` on the built activity. A mismatch then fails loudly with a class cast error and is not skipped. The risk is the double home start. If the splash still does that, callers that go through home may now see the wrong type. I need to look at how `fromHome` and the splash path reach the home screen before relying on this.

Both movie tests repeat the same opening steps. They load the movies screen from home, wait for the grid to show Quiet Harbour and The Long Road, and click the first cell. That only ever covers the default category. I'll move this into a single `openMovie` helper. It waits for the first grid, clicks the second radio button in `pac_content`, waits for the grid to show Two Left Feet, opens it, and returns the details activity. This covers the category switch and the reload of the grid, and both tests share one path instead of two copies.

The details assertions then follow that movie. The name, age, cast, director, genre, plot and year become Two Left Feet's values, and the play intent should carry "203.mp4" as its link. The rating needs care. The server value is 5.9 of 10, and the bar halves it and snaps to its 0.1 steps, so I expect 3.0. I'll say so in a comment beside the assertion so the number does not look arbitrary. The `POSTER` data URI also changes to the image this movie uses. I treat it as an opaque string and only make sure it matches what the stub serves.

In the player test, the built URI must end in `movie/viewer/open1234/203.mp4`, and the title view must read Two Left Feet. The seek checks stay at 15000 ms. I'll note that this is a quarter minute in, so the film has to be longer than that.

The track button is the main point. The stub's stream has one audio track, so nothing can be chosen, and asserting that the button is enabled is wrong. I'll assert `assertFalse` on `selectTracksButton.isEnabled()` first. To get a real choice without adding another media file, I'll take the current `MediaItem` and build two `ProgressiveMediaSource`s from it with a `DefaultDataSourceFactory`. I'll merge them in a `MergingMediaSource`, set that on the player and prepare it. The merged source has two audio tracks, so I wait with `AppRun.until` for the button to become enabled before the existing dialog steps run. This also checks that the activity updates the button when the tracks change, not only at start.

The imports change to match. The test adds `assertFalse`, `MediaItem`, `MergingMediaSource`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`, and drops `ShadowApplication`, which is no longer used once `next` stops draining by hand. What the tests should pin down is the category switch, the exact details of the second movie and its link, the button being off for one track and on for two, and that an unexpected screen fails instead of being skipped.